In voice chat, an open conversation does not reliably show what the colleague sends. Messages can be missed entirely, or stored under the wrong names so they never come back when older history is loaded. Incoming voice files can be saved to a wrongly joined path, attached to the wrong row, or crash when the chat screen is already closed. Offline voice files are uploaded to a fixed address instead of the configured server. The colleague's online status can also fail to update. Incoming texts and voice messages should appear once under the colleague's name and be kept in history.

Today `receivedMsg` registers a `ChatManagerListener` on the chat manager, and that listener attaches a message listener only inside `chatCreated`. Smack calls it only when a new `Chat` is created. If a chat with the friend already exists, incoming messages go to that chat and my listener never hears them. That chat may have been created when the first message arrived, or it may be this screen's own `newchat`. That explains the missing messages. I will instead add a `PacketListener` directly on the XMPP connection, filtered by `MessageTypeFilter(Message.Type.chat)`, so every chat message passes through it. It keeps the same `getFrom().contains(userChat)` check and the same handler message. The old code removed the listener only from the back-key path. I will remove the new one in `onDestroy`, so it goes away however the screen closes and no closed activity keeps receiving packets.

Incoming messages parsed with `Msg.analyseMsgBody` are saved and shown without a friend name. I will set `friendName` on them in the handler before they are added and saved. History paging calls `getChatMsgByUserName(userName, friendID, page)`, but saved rows are keyed by user id and the friend's bare username. I will query with `userID` and `Utils.getJidToUsername(friendID)`. The step size goes from 5 to 8. I still need to check that this matches how `MyDbHelper` interprets `page`.

File receipt has several faults. The target path joins `RECORD_ROOT_PATH` and the file name with no separator, so I add "/". The code then looks up the matching row in `listMsg` from the transfer callback thread. That row arrives through the handler, so the lookup can run before it exists. I will post the lookup, the `setFilePath` call, and the start of `MyFileStatusThread` to the handler so they run on the main thread after the earlier queued message. A chat screen that is already closed can still receive a file while its list is empty, so a null result must skip quietly instead of throwing. The `Msg` that announces an incoming file uses the short constructor and drops the user id, user name, friend id and file name. I will build it with the full constructor: `userID`, `userName`, the friend's username from the JID, `friendName`, date, "IN", type, status and the request's file name.

`queryMsgForListMsg` tests `filePath.contains(msg.getFilePath())`. For a plain text row the path is empty, and `contains("")` is always true, so the newest text row wins. A null path throws. Rows with an empty path must be skipped. In `MyFileStatusThread` the handler message carries no payload, so I set `message.obj` to the receive status the thread just decided.

The roster listener reads presence through `taRosterEntry.getUser()`. That entry may not be the current friend, or may never have been set, so I will read presence for `friendID` instead. The offline file upload URL is written into the source. It should come from a string resource, `ActionUrl.OPENFIRE_FILE_UPLOAD_PATH`, which must exist in the config and resources.

Tests should run two colleagues against a chat server. A text sent from the open chat should arrive with both ids and names. A message the colleague sends while the chat is open should appear under the colleague's name and be stored exactly once. A body that is not an app message should show nothing. A received voice file should land inside the record folder and be attached to its own row. A file arriving for a closed chat should not crash. After the screen is destroyed, the listener should no longer fire. Paging back should return the saved rows.